The uploaded face photo screen has three problems. Tapping the face notice before the photo list has loaded crashes the app. A two-photo list whose second photo is missing or not yet uploaded also crashes the screen on first load. When deleting a photo fails, the progress indicator stays on screen indefinitely. The screen should ignore notice taps until the intro link is known. It should cope with having no usable photo by showing no avatar instead of crashing. It should clear the progress indicator after a failed delete so the user can keep using it.

In AclinkFacePhotoUploadedFragment, mUploadIntro is a lateinit String. It is assigned only when the list response (request 1000) arrives. The tv_face_notice click listener reads it through Utils.isNullString with no guard. A tap before that response therefore throws on an uninitialized property. In the response handler, a list of exactly two photos sets mDTO only when the second entry is non-null and its status equals FaceSyncStatus.UPLOAD_SUCCEED. Otherwise mDTO keeps its earlier value, which is null on a first load, and the following mDTO!!.getCreateTime() and mDTO!!.getImgUrl() throw. Separately, onRequestError marks request 1001, the delete, as handled but never calls hideProgress. A failed delete leaves the progress showing.

For the notice, I check ::mUploadIntro.isInitialized ahead of the existing isNullString test. A tap before the response then simply does nothing. I keep the field lateinit rather than making it nullable, which would mean touching every other reader. For the DTO reads I switch to safe calls. createTime is already a nullable Timestamp, so mDTO?.getCreateTime() fits. mAvatarUrl is a non-null lateinit String, so it needs a fallback, and I use an empty string. The existing isNullString(mAvatarUrl) check then probably skips the image load, though I should confirm that isNullString treats an empty string as null. For the delete failure, calling hideProgress() in the 1001 branch is enough, and it still returns true so no default error handling follows.

The explanatory comments need to match the new behaviour. The mUploadIntro comment should stop listing the notice click as a crash path. The mDTO comments should no longer say the next lines throw. The onRequestError comment should say the delete progress is now hidden. The notes about a delete before the response reading mUploadIntro, and about mAvatarUrl in the DELETING and DELETFAILED branches, describe code outside this change. They stay as they are. Whether createTime being null is handled further down still needs a look.

A test should cover four cases. First, tapping the notice before any response arrives does not crash and does not redirect. Second, a two-photo response whose second entry is null or not UPLOAD_SUCCEED, on a first load, does not throw, leaves mAvatarUrl empty, and loads no avatar. Third, a normal single-photo response still sets createTime and loads the image. Fourth, a failing delete request hides the progress indicator.